The small listener and observer classes for HomeActivity store their captured values in fields named f$0, f$1 and so on. These names say nothing about what the fields hold, which makes the forwarding code hard to read and review. The fields should carry descriptive names. Behaviour must not change.

HomeActivityOnClickListener keeps one final HomeActivity field, f$0. It is set in the constructor, and onClick passes it with the clicked view to HomeActivity.hideClickedView. Nothing about the field's role is wrong, but its name is opaque. I am renaming it to activity, the field, its constructor assignment and the single use in the switch case, and leaving the scrambled state strings and case values untouched. The sibling classes get the same kind of rename in the same pass. In HomeActivityDialogClickListener the fields become dialog, activity, text and index. In the two observers the field becomes function. That keeps the vocabulary consistent across all of them.

The field is public, so anything else that reads f$0 directly would break. I still need to search the project for outside references before finishing. A pure rename changes nothing at runtime. The useful check is that the project compiles and that a click still reaches hideClickedView with the same activity and the same view.